In RecognitionUtil, the background QR-decoding tasks store the result of QRCodeDecoder.syncDecodeQRCode in a throwaway local variable just to return it on the next line. Tidy this so the code reads directly, matching a cleanup of the same pattern elsewhere in the project, with no behaviour change.

RecognitionUtil has two anonymous AsyncTask<Void, Void, String> instances. In doInBackground, each assigns the result of QRCodeDecoder.syncDecodeQRCode to a local named code and then returns it. One decodes base64Btp and the other decodes copy. The variable adds nothing. It isn't logged, checked or reused, so returning the call's result directly is equivalent. This is a readability cleanup that static analysis usually flags as "local variable immediately returned". The same pattern is being removed in several other classes at once, so consistency matters more than doing anything clever here.

Null results, exceptions thrown by the decoder, and what onPostExecute receives all stay the same, because the returned expression is identical. I'm not touching onPostExecute or anything that feeds base64Btp or copy. No test needs new behaviour pinned down. The existing decoding paths should simply still deliver the same string, or null, to onPostExecute.